The nav drawer's row-type enum is no longer reachable as a nested member of the drawer adapter. It now exists as its own type in the adapters package. NavDrawerItem still points at the old nested location, so the row model no longer resolves its type. It needs to use the standalone type, with Gson serialisation unchanged.

Right now NavDrawerItem imports AdapterNavDrawer and refers to AdapterNavDrawer.AdapterTypes in three places: the Gson-annotated `type` field, the `(int position, AdapterTypes type)` constructor, and `getType()`. Since the enum now stands alone as `AdapterNavDrawer$AdapterTypes` in `zentalio.kajabiapp.adapters`, those references no longer match where it lives. The dollar sign in the name is unusual and its reason is unclear, but that is the type's name now. I'll import it directly and use it in all three spots. Nothing else in the item needs to change.

I won't leave the nested reference in place: it points at a member the adapter probably no longer has. The `@SerializedName("type")` key stays the same. As long as the enum constants keep their names, saved or sent JSON should deserialise as before, though I should confirm that. Other code that builds NavDrawerItem or calls `getType()` probably needs the same switch and still needs a look. A test should round-trip an item through Gson and check that `type` and `position` survive.